Tapping a vehicle in the video monitoring list jumps straight to the live video player. The channel picker screen, which shows one entry per camera on the vehicle, is never opened by anything. Users cannot choose a camera before playback starts. The player also crashes if a channel button is tapped while it is still waiting for its stream connection. The wanted flow is: vehicle list, then the channel screen for that vehicle, then live video on the chosen channel. Switching channels early should work instead of crashing.

Right now the vehicle list's click handler puts the device number, the camera count under "monitoring_chanel_count", the vehicle number and the user id into a bundle. It then starts PlayVideoActivity directly. The player opens on channel 1 by default, and switching happens through its own chanel_1 to chanel_4 buttons. VideoChanelActivity already takes exactly those extras. It titles itself with the vehicle number, shows one entry per camera, and on a tap starts PlayVideoActivity with "monitoring_chanel_number" set. But no code opens it. The existing test even says so and builds it by hand from a made-up intent.

The fix for the flow is to start VideoChanelActivity from the vehicle list instead of PlayVideoActivity. The bundle stays unchanged, because it already carries what the channel screen reads. I could instead teach the player to interpret the camera count and pick a channel itself. That would duplicate what the channel screen does and leave it dead. Routing through the existing screen is the smaller change, and the user actually gets to pick. I'll update the comment next to the count so it says the channel screen turns the count into entries.

The second problem shows up once the player is opened from a channel choice. Each channel case in the player's click handler calls cutWebsocketRep, stores the new channel in the pref, and then calls mWebSocketClient.close() unconditionally. The client is only built after the connect request answers. If the user taps a channel while that request is still in flight, close() runs on null and the activity crashes. Each of the four cases needs to close the client only when one exists, then null it and request the new channel as before. The comment about order still holds: cutWebsocketRep reads the old channel from the pref, so it must run before the pref is overwritten. I'll add a note that closing happens only when a client was built. Whether cutWebsocketRep itself copes with an early tap still needs a look. The test below will exercise that path.

Edge cases to keep in mind. A vehicle with two cameras must show chanel_2 and must not show chanel_3. The first play after choosing must be channel 1 passed explicitly, not the old implicit default. Switching from channel 1 to 2 must still close the old stream on the server and stream the new one, with "chanel" in the pref becoming "2".

For tests, I'll fold the separate channel-screen test into the main end-to-end one, so that one test walks the whole chain. It logs in, lists vehicles, taps 晋A12345, and expects VideoChanelActivity to be started. That screen should be titled 晋A12345, show chanel_2 and hide chanel_3. Tapping chanel_1 should start PlayVideoActivity with device "013912340001" and channel number "1". The test should no longer assert the count on the play intent.

To pin the crash, I'll hook RxJava's IO scheduler with a TestScheduler that never advances, so the connect request stays pending. Then I'll build the player and tap chanel_2, and reset the hooks in a finally block. After that, the existing part of the test runs unchanged apart from a comment. It builds a fresh player from the same intent, waits for the header plus three frames on channel 1, switches to channel 2 and waits for eight frames in total. The class comment changes to list the channels before the live video, matching the new order.